The tape-draw popup binding still reads the eraser and brush size fields under their old name, `size`, but the size view models now expose them as `sizeValue`. The binding should read the renamed fields so that the popup keeps compiling and keeps tracking size changes.

In the tape-draw popup binding, executeBindings reads `eraserSizeViewModel.size` and `tapeSizeViewModel.size` as ObservableField<Integer>. It registers them in slot 7 and slot 0, so a later size change sets 0x80 or 0x1. The 0x1 bit is part of the preview mask. The view models' fields now go by `sizeValue`, so these reads probably no longer compile. If a stale read somehow survived, the binding would stop observing size changes and the tape preview would not refresh.

The fix is to point both reads at `sizeValue` and leave the null checks, slot numbers and dirty-flag handling unchanged. The layout expression comments still say `.size`, and I'm not rewriting the generated structure. The same rename has to be applied to the sw600dp tape binding and both brush bindings. The brush bindings also pick up `alphaValue`, and the text bindings pick up `alignment` and `selectedFontName`. A test should change an eraser size and a tape size and check that the preview updates.